The shopping list's tab listener calls unclear one-letter methods on the goods list view and on the fragment. It should flip the goods between grid and one-column list and keep the tab's switch in step. Reselecting the tab should jump to the top and reload. This must keep working against the reworked goods list view.

Today onTabSelected resets the fragment's scroll, then calls rl_list.a(activity, 1) to flip the layout and rl_list.a() to ask which form is showing. If that answer is true it marks the shopping tab's switch selected. onTabReselected scrolls the list to position 0, resets the scroll and calls fragment.e(). The reworked list view gives these operations readable names: toggleLayout(activity, listType) and isGrid(). So I'm pointing the listener at those, and at the fragment's onRefresh, instead of inventing aliases. I still need to check that ShoppingListFragment really exposes onRefresh under that name.

I keep passing 1, because setLayoutType treats only LAYOUT_LIST (1) as the list and maps any other value to the grid. The local isAsc now holds the grid state, and I'm leaving its use unchanged. Toggling updates layoutType even when applyLayout returns early because an adapter is missing, so isGrid stays accurate. A test should check three things. One tab selection from the grid shows the list and is reported as not grid, and a second selection goes back. The switch is selected only in the grid form. Reselecting scrolls to the top and triggers one refresh.